Bundle listing and bundle removal misbehave for pages. When the bundles folder does not exist yet, listing bundles should give a successful reply with an empty bundle list instead of breaking. Removing a bundle that is a non-empty folder fails today. It should be removed and reported correctly.

In BundleManager, the listing method calls listFiles() on the bundles directory and loops straight over the result. When the directory is missing or unreadable, listFiles() returns null and the loop throws. The reply object also starts empty, so any path that skips the loop probably never carries "bundleList". I will build the reply with ResHelper so it holds the array from the start. I will set success to whether files is non-null and iterate an empty array in that case. A missing folder then gives an empty list. I still need to check how success is used further down and whether it is reassigned later.

For removal, file.delete() only works on files and empty directories, so a bundle stored as a folder fails. I will call FileHandler.clearTempDir for directories and keep delete() for plain files. I need to confirm that clearTempDir returns a success boolean and removes the directory itself, not just its contents. A test should cover listing with no bundles folder, listing after saving a bundle, and removing a folder bundle, then relisting to confirm it is gone.